The Robolectric launch-screen tests can't exercise anything that plays sound realistically. Under the stock audio shadow, a write to an AudioTrack returns at once, and the track's playback head never advances as audio is "played". Code that paces itself on playback, or waits for the head to reach a given frame, either spins or finishes instantly. Its behaviour in tests then has nothing to do with a real phone. The tests should see a speaker that takes real time to play what is written at the track's sample rate and reports how far playback has got.

The test class runs under a custom Robolectric runner with a config that registers only a job-queue shadow. AudioTrack therefore gets Robolectric's default ShadowAudioTrack. That shadow accepts each native write immediately and does not tie getPlaybackHeadPosition to what was written. Any app code that streams audio and relies on blocking writes for pacing races ahead. Code that polls the playback head to learn when a clip has finished probably never sees it move.

I want a shadow that behaves like a speaker. I'll subclass ShadowAudioTrack so everything else it provides (construction, state, play/stop bookkeeping) stays as is. I'll override the three native write paths: short, byte and float. Each one works out how many frames the write holds. For short and float arrays that is the element count divided by the track's channel count. For bytes it also divides by bytes per sample: one for ENCODING_PCM_8BIT, two otherwise. That assumes 16-bit for any other byte encoding, which is fine for what the app writes, though a float format in a byte buffer would be miscounted. The shared play helper sleeps for frames × 1000 / sampleRate milliseconds. It guards the rate with Math.max(1, …) so a zero rate can't divide by zero. It then adds to a volatile frame counter and returns the element count written, as a real blocking write would. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it, so a playback thread being stopped still exits. getPlaybackHeadPosition returns that counter.

I'm sleeping in real time instead of advancing a fake clock. The writer is typically a background thread, and Robolectric's looper clock doesn't govern those. Real sleep keeps the producer and any poller in sync naturally. The counter is volatile because writes and reads of the head happen on different threads; there is a single writer, so += is adequate. The writes ignore the blocking flag and always sleep; non-blocking writes are rare enough here not to matter. I need the real AudioTrack via @RealObject to read channel count and sample rate.

The only other change is registering the shadow in the class-level @Config next to ShadowJobQueue, with imports for AudioFormat, AudioTrack, ShadowAudioTrack and RealObject. The tests should confirm that a write of N frames at rate R takes roughly N/R seconds. They should also confirm the playback head then reads N, and that code waiting for the head to reach the end of a clip completes instead of hanging.